The component's accounts-repository accessors, `lazyAccountsRepo()` and `accountsRepoProvider()`, return project-specific wrapper types (`LazyValue` and `ValueProvider`). What they actually return is Dagger's own lazy and provider objects. Callers should get Dagger's standard `Lazy` and `Provider` types instead, so they work with the rest of the Dagger graph without adapting. The documented behavior must not change: each lazy builds one repo on first use, and each provider `get()` builds a new one.

Today `lazyAccountsRepo()` is declared to return `LazyValue`, but its body returns `DoubleCheck.lazy(accountsRepoProvider)`. `accountsRepoProvider()` is declared as `ValueProvider` but hands back the raw `accountsRepoProvider` field. The declared types don't describe what is really returned. The mismatch probably either fails to compile against Dagger's classes or forces callers to convert. I'll declare the return types as `dagger.Lazy` and `dagger.internal.Provider` and import those along with `dagger.internal.DoubleCheck`. I won't wrap the Dagger objects in adapters. Adapters would add a layer that only renames things, and they could blur the memoization semantics the comments spell out. The overridden methods live on an abstract declaration elsewhere, so that declaration and any callers typed against `LazyValue` or `ValueProvider` need the same update. Whether those wrapper types can be dropped entirely still needs a look. The file also needs the `NotAuthorized` import, probably for an authorization-state check elsewhere in it.

The behavior stays as the comments describe. Each call to `lazyAccountsRepo()` yields a fresh lazy that memoizes its own `AccountsRepo`. The provider is uncached, so every `get()` constructs a new repo. Tests should pin down three things. Repeated `get()` on one lazy returns the same instance. Two separate lazies return different instances. Two `get()` calls on the provider return distinct repos.